Toast messages in the app still go through the `com.jdlive.utilcode.util.ToastUtils` wrapper and its unclear `V(...)` method. We want every toast (error messages, validation notices such as "存在校验失败商品" in the add-product screen) to use the standard Blankj utilcode `ToastUtils` short toast. Behaviour stays the same, and the app no longer depends on the old package.

Today `AddProductActivity` imports `com.jdlive.utilcode.util.ToastUtils` and calls `ToastUtils.V(...)` in two places. One is `checkSkuFail`, which shows the error only when it is non-empty. The other is the invalid-SKU branch, which shows "存在校验失败商品" before marking the invalid ids in the adapter. The same pattern is repeated in many other classes: `UploadHelper`, `LotteryDetailView`, `LiveBackFragment`, `BaseObserver`, `LoginHelper` and more. So this is a project-wide swap, not a fix in one file. I'm changing the import to `com.blankj.utilcode.util.ToastUtils` and using `showShort`. The name is explicit, and `V` presumably does the same short toast.

Calling `showShort` directly keeps the migration mechanical and easy to review, which I prefer to adding a local wrapper class. The existing guards stay exactly as they are: the `StringUtils.isEmpty` check here, the null check in `BlacklistView`, and the raw `e.getMessage()` in `BaseObserver`. The Gradle dependency on Blankj utilcode has to be present, and any leftover `.V(` calls or old imports need a search so the old module can be dropped. A quick manual or UI check should confirm that the check-SKU failure still shows the toast and the invalid ids are still selected.